The activities still import ActivityUtils from the old common.util location. They also launch their loaders by passing the loader objects straight in as the coroutine block. After the utilities moved to app.ui.util, InApplicationActivity no longer compiles. Its technician-state loading on resume needs to work again, written the same way as the other screens.

InApplicationActivity imports ActivityUtils from common.util. In onResume it shows the loading indicator, then calls lifecycleScope.launch with ActivityUtils.defaultDispatcher() and passes InApplicationDataTask(this) as the named block argument. That only works if the task object itself has the exact suspend-lambda shape that launch expects. The utilities now live in app.ui.util, so the import has to move. The other screens (Feedback, InShop, InviteFriend) are switching to a trailing lambda that builds the loader and calls a method on it. Inside that lambda, `this` is the coroutine scope, so the activity must be passed as this@InApplicationActivity.

Here I call the task's invoke operator, written as InApplicationDataTask(...)(). The other loaders call load() instead, except FeedbackCommit, which calls commit(). I still need to check that InApplicationDataTask exposes an invoke callable from a coroutine, or this won't compile. The loading indicator and the dispatcher stay the same. A quick check is that resuming the activity still fetches the state and dismisses the loading indicator.